KeyContainer still depends on project helper utilities for two trivial jobs: checking whether an attribute key is present and comparing two byte arrays. The wanted outcome is for these to use the standard Java equivalents, so the class relies less on home-grown helpers and behaves predictably.

getPublicKeyPemBody first asks AttributeUtil.containsKey whether "__PUBLIC_KEY_PEM_BODY__" is set. If it is missing, it returns the shared Constants.EMPTY_BYTES. Otherwise it reads the value through AttributeUtil.get. The comparison method deals with identical or null arguments itself and then hands the remaining case to ByteUtil.areEqual. Other files are dropping project helpers in favour of JDK types. ChunkBuffer now uses System.arraycopy and Arrays.copyOfRange, and TempFileBuffer uses CRC32, so this class should follow.

For the presence check I call containsKey on the attributes map directly. That probably assumes the attributes field is a Map-like type, which I still need to confirm. The get call stays on AttributeUtil because it also casts. For equality I use java.util.Arrays.equals. Nulls are already handled before that call, and Arrays.equals compares length and contents, which should match what ByteUtil.areEqual did. A test should check that equal contents in distinct arrays compare true, that a different length or a different byte compares false, and that a missing attribute still returns the empty array.